The earthquake heatmap screen has a test only for the case where a period loads and its quakes are drawn. Nothing checks what the user sees when the heatmap data for a chosen period fails to load. When the server returns an error, the screen should tell the user that no heatmap is available, using the existing "no earthquake heatmap" message as a toast. This path should be covered by a test so that it keeps working. The existing success test should keep passing unchanged in what it asserts.

Right now the test class starts the fake data server in a @Before method through QuakeData.serve() with no arguments and stops it in @After. The one test, periodDrawsItsQuakesAsHeatmap, builds MainActivity and taps the heatmap drawer entry. It waits until the fragment, its map and the ClickableSameItemSpinner all exist, then selects the second period and checks the heat overlay's data and that a /heatmap.json?start= request was made. Because the server is set up once for every test, I can't give a new test a server that behaves differently.

A failure test needs a server whose heatmap endpoint fails. QuakeData.serve appears to accept pairs that remap a path to another resource. Mapping "heatmap.json" to "detail/q02.html" should probably make that endpoint answer 500, and I'll note that in a comment so the intent is clear. I still need to check in QuakeData that this mapping really produces a 500 and not just a parse error. So I'll drop the @Before, have each test create its own server as its first line, and keep @After stopping whatever server was assigned. Both tests assign it before anything can fail, so tearDown won't see null.

Both tests open the screen the same way, so I'll move the drawer tap, the idle wait and the spinner lookup into a private open(MainActivity) helper that returns the spinner. The success test then keeps its map lookup and all its assertions exactly as they are. Making the server a parameter of a shared setup method was another option, but calling it inline is shorter and easier to read for two tests.

The new test, failedPeriodSaysSo, selects index 1 on the spinner to trigger the period fetch. It then idles until ShadowToast.getTextOfLatestToast() equals app.getString(StringIds2.msg_no_earthquake_heatmap). Comparing against the string resource keeps the test independent of the locale text. Using idleUntil instead of a single check allows for the asynchronous network round-trip. The test pins down that a failed fetch surfaces exactly that message. It also relies on no other toast being shown later on the screen, because only the latest one is read. The @Before import goes away and ShadowToast gets imported.